The error mapping in CallHelper compares HTTP status codes against the bare numbers 401 and 403. Readers have to remember what those numbers mean. I want the authentication check to read clearly by status meaning, and the mapping behaviour must stay exactly the same.

Today the code in CallHelper that wraps a failed call into an IxrerexException does two things. It returns an existing IxrerexException unchanged. Otherwise it takes the status from a CompleteCall.HttpError, or uses 0, and picks AUTHENTICATION_FAILED when that status is 401 or 403, and NETWORK_ERROR for anything else. The logic is correct, but the raw literals hide intent. The Android fragments in the same cleanup are switching from the literal 30 to Build.VERSION_CODES.R for the same reason. I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN constants instead of declaring private constants. The JDK names are well known and need no extra definitions. This needs only one new import.

The values are identical, so behaviour does not change. A status of 0 for non-HTTP errors still maps to NETWORK_ERROR. A test should pin down that 401 and 403 produce AUTHENTICATION_FAILED and that other statuses, such as 500 or 0, produce NETWORK_ERROR. Both cases should keep the status and the message prefix built from call.getSimpleName().